The activities send their network requests (phone codes, registration, password and phone updates, role edits) through an inherited member called `pageTracker`. That name suggests page analytics, not HTTP, which misleads anyone reading or extending these screens. The member should be named for what it is, with request behaviour unchanged.

In this activity, the phone-code request calls `pageTracker.postForm` with the `/api/member/phoneCode` path, the `phone` and `type` "0" params, the `true` flag and an `HttpClient.ResultCallback`. Elsewhere the same member serves `get`, `put` and `postForm`. So it is probably the HTTP client held by `ZSLAppBaseActivity`, and only its name is wrong. I'd rename it to `httpClient` rather than add a second alias field or a wrapper. An alias would leave two names for one object, and the misleading one would keep spreading.

The base class declaration and every subclass call site have to change together, or the build breaks. That includes register, forget password, update password, update phone and add/modify role user, plus any other callers I still need to search for. Paths, params, flags and callbacks stay exactly as they are. A test should pin down that the phone-code request still posts the same params and toasts the response message.